Every time the library screen opens, the bundled contents are unpacked again. On every launch, files the user deleted or changed under the contents directory get overwritten with the bundled copies. Unpacking should happen on the first run only, and later launches should leave the directory alone.

The first-run guard in LibraryActivity checks for dataroom.zip under AppConfig.DEFAULT_CONTENTS_DIR and unpacks the bundle when that file is missing. But copyFile deletes dataroom.zip once it has extracted it, so the marker is gone after the first run. The guard then fires again on every later open and unpacks the whole bundle each time. mobile_config.json is copied after the zip and it stays, so it is the better file to test. It also has to exist before initjsonparse(), or ebookArray stays null. Adding a separate marker file would also work. Reusing a file that is already required keeps the check tied to the thing that actually matters.

One edge case: if the unpack stops partway, before mobile_config.json is written, the next launch unpacks again, which is acceptable. A test should delete one unpacked file, here config.json, after the first open. It should then reopen the activity and assert that the file was not restored.